The live broadcast screen's chat and follow button are wired to placeholder data. Every live video joins one fixed chat room instead of its own. Lines a viewer sends appear under a dummy name and avatar rather than their own profile. Following the host from the live screen sends meaningless post identifiers, so the follow is not recorded and the host does not show as followed next time. Chat should use each video's own room and the signed-in user's identity. The follow should stick. The live-chat and replay tests should check this real behaviour.

Right now `LiveDetailsFragment` overwrites the video's room id with a fixed number in two places: when it reads the `videoBean` argument, and again whenever a new video info arrives. So every live stream shares one chat room. The existing live-chat test depends on this. It sets the same fixed room id on its own `live` bean so that a line from "another viewer" lands in the room the fragment joined. When the fragment submits a comment, it passes `null` as the user to `LiveChatPresenter.sendChatMessage`. That method ignores the argument anyway and stamps every message with the nickname "TEST", the id "test_id" and a fixed photo URL. `followUser` builds its request with `post_id` "aaaa" and `post_type` "bbb". Only `is_follow` comes from the bean.

The fix is to stop overriding the room id and let the video's own value stand. The fragment should pass `UserManager.getInstance().getUser()` into `sendChatMessage`, and the presenter should take nickname, id and photo from that `UserBean`. `followUser` should send `videoBean.getId()` and the type as a string. I could paper over the follow by tracking state locally, but the server is what the next visit reads. It has to receive a request it can actually apply to the right post.

With the user now read off the bean, a `null` user would fail in `sendChatMessage`. I still need to check whether the submit path can be reached while signed out. The test signs in first with `Signed.fresh()` and keeps the returned `UserBean`, so it can check the real nickname. There is also a duplication risk. Once the message carries the real sender, the local echo and the message coming back from the room might both be listed. The test should assert the own line appears exactly once.

The test changes follow from this. The other viewer's message goes to "room-5006", which is presumably the room the test fixture gives video 5006. I need to confirm the fixture supplies that. The message has to arrive as a different member ("99"), not as an echo of our own send, so the fake chat manager probably needs a way to deliver a message as another user. I'll add that alongside. The wait becomes a single condition covering our nickname, "大家好", "观众乙" and "主播讲得好". A separate frequency check keeps "大家好" at one occurrence.

For the follow, the test opens the host card as before, then clicks `iv_live_back_follow` and settles so the request reaches the fake server. I'll keep the `ActivityController` instead of only the activity, so I can pause, stop and destroy it. Then the test opens a fresh `VideoDetailsActivity` for the same video and waits until the follow button's drawable was created from `button_following`. That proves the follow persisted server-side rather than only toggling in memory. The fake server's follow handling probably has to key on `post_id` and `post_type` for this to pass.

The replay test gets stronger as well. Besides the host name "商业周刊编辑部", it waits for two comments, "圆桌聊得很实在" and "第二位嘉宾说得好". That confirms `LiveBackCommentsFragment` loads the replay's comments and not just the header. If those comments aren't served for video 5007 yet, the fixture data needs them. The login redirect on follow stays as it is.